On Wi‑Fi, HTTP information entries report CPU information in their signal-strength field instead of the Wi‑Fi signal strength, so network-quality data for Wi‑Fi requests is wrong. The entry should carry the real Wi‑Fi strength and keep working with the renamed service storage API.

When the connection type is DeviceInfo2.NetworkTypes.wifi, the HttpInformationEntry constructor sets signalStrength from StatisticsService.cpuInfo. That is the wrong static field: anything reading signalStrength from a Wi‑Fi entry gets a CPU string. SocketBasicRecord uses the same branch with the same mistake, so I fix both to read StatisticsService.wifiStrength and keep the choice in the constructor, where it is made once from the connection type at that moment. I am not restructuring this into a shared helper; a one-field correction in each place keeps the change small.

The service's storage accessor is being renamed from getPreferences to getDataStore, with put, putString and remove becoming putValue and removeKey in the crash handlers, SettingResponseHandler and the send tasks. This constructor assigns preferences from the old accessor, so it has to follow the rename or it will not compile. A test should build an entry with connectType set to wifi and known wifiStrength and cpuInfo values, and assert that signalStrength equals the Wi‑Fi value and not the CPU value.